Callers reach helpers such as runOnMainThread, isValidFileName, singletonListOf, dpToPx and toast display through a CommonUtils object. Kotlin callers should use these helpers directly, without the object prefix. Behaviour must stay the same, including dispatch of error messages to the main thread.

NetErrorHandler reports the error through SpanUtils, returns early when message is null, and otherwise calls CommonUtils.runOnMainThread with a DeferredAction(1, message). That hop is what lets onError be called from any thread. The helpers are becoming top-level functions in app.util2. So I import app.util2.runOnMainThread, drop the CommonUtils import, and make the same call with the same DeferredAction arguments. The null check and the thread handoff stay as they are.

The same move happens at other call sites. Kotlin files import functions such as singletonListOf, isValidFileName and toMyType from app.util2. Java code calls them through CommonUtilsKt. Toast calls move to LogHelper.showToastRes. dpToPx becomes an extension on Context. I still need to check that no remaining CommonUtils references break the build. A test should check that onError with a non-null message still posts the DeferredAction to the main thread, and that a null message posts nothing.